The list item chooser row has a secondary line of text under its title in the layout. The row's view binding gives callers no way to reach that line, so they cannot set or hide its text. The binding should expose that sub-text view next to the chevron, subtitle and title. Binding should still fail clearly when a required view is missing.

Today ListItemChooserLayoutBinding holds rootView, chevronIcon, subtitleText and titleText. The bind method looks chevronIcon, subtitleText and titleText up by id and breaks out to the "Missing required view with ID" exception if any lookup returns null. The row layout now carries an extra AppCompatTextView with id listItemSubTextView, which the binding knows nothing about. I add it as a final, non-null field and take it in the private constructor. I look it up in bind with ViewBindings.findChildViewById, following the same missingId pattern as the other views.

This makes the view required. Any layout variant without that id will now throw when it is bound, so I still need to check every layout this binding inflates. Callers do not build the binding directly, so widening the private constructor affects only bind. Related call sites, such as SelectionClickListener, should use chevronIcon for the selection indicator, since the binding has no selectedItemImageView. A test should inflate the row and check that listItemSubTextView is non-null and is the child with that id. It should also check that a root missing the id throws the NullPointerException with the resource name.